Fragments navigate through several different helpers today. The ad callback on the game screen uses one of them; other screens use others with unclear names. Every screen transition, whether after an ad is dismissed or fails or on back presses and menu buttons, should go through the standard AndroidX navigation lookup so the paths are consistent and easier to maintain.

In AdLoadCallback, each of the three outcomes (ad dismissed, failed to load, failed to show) clears fragment.interstitialAd and then navigates to navTarget.element with navArgs.element. The navigation runs through FragmentNavigation.findNavController from the navigation package. Elsewhere the same job is done by m3.d_2.g(...).h(...) or nav.Navigation.findNavController, so there are several entry points with unclear names for one operation. I want a single one: AndroidX's NavHostFragment.findNavController(fragment).navigate(id, args). That is the library call these helpers probably correspond to anyway, so behaviour should not change.

Here only the import and the three call sites need to change. Clearing interstitialAd before navigating stays as it is, so the next screen still does not reuse the shown ad. The sibling classes need the same swap: GameAdCallback, GameClickListener, GameLambda (its try/catch still swallows navigation errors), the back-press handlers (including popBackStack), the consent callback and the menu listeners. The old helpers still need a check for remaining callers. A test should confirm that each callback path clears the ad and reaches the expected destination with the same arguments.